ProgressCombiner still implements the local TriFunction interface and uses the short Intrinsics helpers (h). The surrounding code now uses RxJava's Observable.combineLatest, so the combiner has to be a real RxJava three-argument function that the progress stream accepts, with readable null-check calls.

Today ProgressCombiner implements TriFunction and does its work in invoke(t1, t2, t3). It first null-checks each argument with Intrinsics.h and then casts t3 to RowerSample and t2 to Number for the fraction. SessionProgressProvider is moving to io.reactivex.Observable and Observable.combineLatest. That overload needs an io.reactivex.functions.Function3, whose method is apply. A TriFunction no longer type-checks there. So the class should implement Function3 and rename invoke to apply while keeping the body the same. I don't want to wrap it in an adapter lambda, because the caller already builds new ProgressCombiner<>(provider) directly. The short Intrinsics.h calls become checkParameterIsNotNull with the same empty messages, matching IntervalLabelProvider's combiner.

Other TriFunction users, such as IntervalLabelProvider, switch the same way. UploadStatusCreator is different: it becomes a Kotlin Function3 with invoke, so I must not mix up the two Function3 types. Anything else still calling invoke on ProgressCombiner needs a look. A test should combine three sources and check that apply produces a ProgressDisplayState and that a null argument still fails.